The fallback for unrecognised push or notification jump types in MainFragment goes through the older ad jump handler. That logic now lives in the consolidated ad click handler, and this path needs to move there so every ad-style action is dispatched from one place.

In MainFragment, the code that turns a notification `type` into an Intent handles the known cases, such as "groupon_fail" opening MySpellListActivity. Anything else falls through to the final else, which passes the type, the param and the host activity to `AdJumpHandler.handle`. The ad-handling code in the bussiness.ad package is being unified, and this call site still points at the old entry point. I'm swapping the import and calling `AdClickHandler.handleAdAction` with the same three arguments, so nothing about the inputs changes. The `intent != null` check that follows also stays as it is.

The thing to confirm is that `handleAdAction` covers the same type strings the old handler did, and that it copes with a null host activity, because `getHostActivity()` can probably return null after the fragment detaches. I still need to check whether other callers of AdJumpHandler remain or whether that class can go. A test should feed in an unknown type and assert that the new handler gets the exact type and param.